The extended form fields that come with patrol tasks cannot be used properly. The field model treats the data source as a plain string and the show, edit and must-input flags as integers. The form definition carries a structured dictionary list for dropdown fields and true/false flags. Because of this, dictionary-backed fields cannot be offered as a pick list, and the visibility and required flags are not read correctly. The form should show a dropdown of dictionary names and codes where a field has dictionary data, and a text input everywhere else.

Today PageJsonBean holds dataSource as a String and isShow, isEdit and isMustInput as ints, with getIsShow-style getters. When Gson parses the form JSON, the payload I need to handle has dataSource as an object containing a dictSourceData array of entries with dictName and dictCode, and has the three flags as booleans. Neither type matches, so the field cannot hold the dictionary options and the flags do not bind correctly. A field that should be a dropdown has nothing to populate it with.

I am changing the field types to match the payload rather than keeping strings or ints and converting in the UI. A String dataSource would have to be re-parsed every time it is rendered. Typed nested beans let the form renderer simply test whether getDataSource() and its getDictSourceData() are non-null, then hand the bean to setSpinner, and otherwise fall back to setInput. I am nesting DataSourceBean and DictSourceDataBean as static classes inside PageJsonBean because they only describe this field. The flags become boolean, and their accessors become isIsShow, isIsEdit and isIsMustInput. The isIs names are awkward, but they keep the bean convention that the existing setters already follow.

The edge cases are a null dataSource, and a dataSource present but with no dictSourceData. Both must render as a text input, not crash. Any code that still calls getIsShow, getIsEdit or getIsMustInput, or that compares those flags with 1, probably needs updating, and I still need to search for it. A test should parse sample JSON with a dictionary field and a plain field, and confirm that the dictionary names and codes come through, that the booleans bind, and that the plain field has a null dataSource.